The photo upload method in the check, sign-check, assay and sign-assay write screens is named getFileList. That reads like a getter, but the method actually compresses the chosen photos and uploads them. Readers and callers are misled about what it does and that it belongs on a background thread. It needs a name that describes its real job, used the same way on all four screens.

In CheckWriteActivity, getFileList takes a fileList and shares one timestamp (longTime) across every key in the batch, using the loop index to keep keys unique. Its comment says it should be called off the main thread, and the submit path starts a new Thread to run it. The same method name with the same role appears in SignCheckWriteActivity, SignAssayWriteActivity and AssayWriteActivity. The assay variant's doc says it compresses each image and then hands it to OSS. Nothing about this is "getting" a list, so the name hides both the work and the cost of the call.

I'm renaming the method to compressAndUpload in all four activities and changing every call site with it. That covers the single Thread.run in this file and in SignCheckWriteActivity, and both launch points in SignAssayWriteActivity and AssayWriteActivity. I'm leaving the method bodies and signatures alone, so key naming and threading behave as before. A test should check that submitting still uploads to the same keys. Any other reference to getFileList, such as reflection or a subclass, still needs a look.